The club import spotlight info screen fails to build. It calls formatting helpers on ItemTextUtils that that class does not offer for the packed date and for the games-per-assist and games-per-goal ratios. The screen must compile again against the helpers that exist. The packed date, the assist ratio and the goal ratio should still be filled into their text views and format strings as before.

Today the view holder fills textPacked with ItemTextUtils.formatObtainedAt(response.getObtainedAt()). It fills textGpa with ItemTextUtils.computeGpa(games, assists) and textGpg with ItemTextUtils.computeGpg(games, goals). Each ratio goes into String.format with the club_import_spotlight_gpa or club_import_spotlight_gpg string resource. Those three names do not match what ItemTextUtils offers, so the holder cannot compile. The fix is to point the calls at the general helpers: formatDate for the obtained-at value, formatRatio for games and assists, and formatRatioAlt for games and goals. I probably should not add thin wrappers under the old names, because they would only duplicate the general helpers. The argument order stays games first, and the string resources and the rest of the binding stay untouched.

I still need to check that formatDate accepts the type getObtainedAt returns. I also need to check that formatRatio and formatRatioAlt produce what the gpa and gpg format strings expect. Alt most likely differs in rounding or layout, and it is unclear which one suits goals, so I will confirm that before relying on it. The edge cases are zero games and a null obtained-at, and how the helpers handle those needs a look. Other screens probably use the old names too and need the same fix. A test should bind a known response and check the packed, gpa and gpg texts, including the zero-games case.